The English news list with sub-column labels misbehaves in three ways. When a load fails, the pull-to-refresh spinner keeps spinning even though the list stays as it was. When two loads overlap, such as a quick refresh followed by a column switch, the earlier load can finish the later one before its data arrives. And when some children of the column have no label, the wrong label is highlighted for the selected sub-column. Failed loads should stop the spinner, each load should finish only itself, and the highlight should match the label the user tapped.

Each load wraps getEnStoryList in an Observable. The subscribe callback stores its emitter in the fragment's emitter field, and the observer's onNext calls emitter.onComplete() when it gets 1. That field always holds the latest request's emitter. If an older request succeeds after a newer one has started, it completes the newer stream, which runs fixData early, and its own stream never completes. I'll have onNext call the observer's own onComplete() so each request finishes only itself. The field can stay, but its comment has to say it is just the latest request's emitter. The error path emits 0, which by design never completes, so fixData doesn't run and the list is kept. Nothing stops the spinner, though, so onError should call mBinding.srLayout.setRefreshing(false) before emitting.

In fixData, when id is a child column, it loops over columnInfo.getChildren() and calls setTextColor(i + 1) for the matching uuid. Index 0 is the "All" state. Children whose getPosition() is 9 have no label, so every child after one of them is off by one. Rather than building a filtered list, I'll keep a running count of children whose position isn't 9 and highlight at that count. That keeps "the k-th labelled child sits at index k" and the existing 0 for the parent. A match on a position-9 child itself would land on the previous label. Such a child probably can't be selected, since it has no label, but that still needs a look.

Tests should pin three things. A failing request stops refreshing and leaves the list unchanged. Two overlapping requests each complete independently. With a position-9 child placed before the selected one, the highlighted label is the one for the selected uuid.